In the live room's team PK, a student's own spoken score is published to the room, but the student never sees it added to their own tally. The PK view model also keeps private copies of logic that the separate PK helper functions are meant to provide, and the helpers and the view model disagree on names, so they drift apart. I want one path for publishing scores, fetching team scores, counting down, the silent-reminder prompt and media-control reports. The student's own increment should appear after a successful publish. The whole PK flow, from launch and grouping through scoring to the teacher ending it, should be covered by a test.

Right now `PkGroupingViewModel` does everything inline. The convert-and-push path launches a coroutine that calls `RtmManager.instance.sendUserMessage`, passing the channel name as `userId`. It then only logs success or failure. Nothing updates the student's own score, so `tipLiveData` stays silent even when the publish works. `getPkGroupScores` calls the repository itself and sets `teamScoreLiveData` on `Result.Success`. The silent reminder has a private `stimulateAfter`. The batched score submit does its own `delay` and then calls `flushPendingScores`. The media-control report calls `repository.submitControlState` directly.

The package already has extension helpers for these jobs. They include `getPkGroupScores`, `startTimeDown`, and a `ConvertAndPushScoreCallback` that posts to the view model on a successful publish. Those helpers reference names like `teamScore`, `countDown` and `viewModel.tip`, which probably aren't what the view model calls its LiveData. So the helpers and the members have split apart. I'll rename the references in the helpers to `teamScoreLiveData`, `countDownLiveData` and `tipLiveData`. Then I'll make the members thin launchers over the helpers. This is better than keeping both copies and patching each one.

Member and helper share names, for example `getPkGroupScores` and `startTimeDown`. I'll import the helpers under aliases, `fetchPkGroupScores` and `countDownFrom`, so a member never resolves to itself. Because the helpers live outside the class, they need some view model state: `repository`, `stimulateJob`, `logInfo`, `flushPendingScores` and `formatTime`. All of these become internal. The repository comes from `lazy(RepositoryFactory)`, so a test backend can supply it. The suspending `sendUserMessage` goes away from `RtmManager`, and the score is published through `publishConvertedScore`. That should route into the callback-based `publishMessage` and the callback that posts to `tipLiveData`. I still need to check that `publishConvertedScore`, `submitPkScoreAfterDelay`, `scheduleStimulateViewAfterDelay` and `reportControlState` exist with these signatures.

I'll widen the request parameters from `LinkedHashMap` to `Map`. `getPkGroupScores` and `submitControlState` take `Map<String, Any>` to match the helper signatures. Several LiveData types drop their nullability: the PK channel, remote audio, video and join, volume, and the blacklist's inner list. Callers and observers that post null probably need a look. I'll also add `startCountDown(seconds)`, which cancels any running `timeDownJob` before starting a new one. That way a second launch can't run two timers on `countDownLiveData`. `PkStimulateView` gains a `setData` for the avatar and text, and exposes its `MediaPlayer` read-only so the caller can play the reminder audio.

Some edge cases carry over and must not change. A failed publish still leaves `tipLiveData` untouched, logs at debug, and is not retried. `postValue` is asynchronous, so the value logged right after it may still be the old one. `submitControlState` still changes `localMicState` before the report's result is known. A `control_type` that isn't an `Int` still reads as null. The countdown runs down to zero inclusive and then clears to null. It also clears on exceptions, but it logs only exceptions that aren't cancellations. Negative starts show 00:00. A team-score error leaves `teamScoreLiveData` unchanged. The batch timer still replaces itself so that the batch goes out on the original deadline.

The new Robolectric test enters the room through `ClassroomManager` and waits for the room state to reach 2. It then drives the teacher over RTM. It should check four things. First, the PK opens only after both `interact_team_battle` and `interact_tb_alloc_result` arrive. Second, the two teams show the scores from the summary endpoint, and scores pushed to the room add to them. Third, a spoken score is published first, then shows as the student's increment, and then reaches the submit endpoint. Fourth, the PK closes when the teacher ends it.